The test classes each unlock admin mode by repeating the same steps: open the password dialog from the menu, type the gateway password, press confirm, then wait. The copies differ slightly, one using ShadowAlertDialog and one ShadowDialog. I want a single shared way to enter the admin password, so a change to the dialog only has to be handled in one place.

Today ScenesTest's unlock() opens menu item 1, takes the latest AlertDialog from ShadowAlertDialog, sets "1234" into the EditText with id user_et_input, clicks user_bt_sure, and then calls Flow.settle(100). AreaTest's unlock does the same but gets the dialog from ShadowDialog.getLatestDialog(). Keeping near-identical copies like this invites drift. The inconsistency already exists: if the password dialog ever stops being an AlertDialog, the ScenesTest copy breaks while the AreaTest copy keeps working.

I'll add a shared helper on Flow, enterAdminPassword(String), and have both unlock methods call it after opening the menu. The menu call stays in each test because the two menu helpers have different signatures. Inside the helper I'll look the dialog up as a plain Dialog, since that is the broader of the two lookups, and keep the settle(100) wait. Once the helper exists, ScenesTest no longer needs its AlertDialog import. Other imports, such as EditText and ShadowAlertDialog, may still be used elsewhere in the file and need checking. The existing tests that depend on admin mode should keep passing unchanged.